This data binding implementation matches incoming variable ids, and the ids it sends in property-change notifications, against bare integers such as 411, 278 and 86. Those numbers are only correct for one particular numbering of the app's binding ids. When that numbering shifts, for example after a bindable variable is added or renamed, `setVariable` can quietly return false or route a value to the wrong setter, and listeners get the wrong ids. The class should identify each variable by its symbolic id, so it keeps working whenever the id table changes.

Right now `setVariable` compares `variableId` against literal numbers to choose a setter. 411 goes to `setSection`, 278 to `setLocationClick`, 86 to `setCtaCallback`, 71 to `setCityName`, 134 to `setGenericItem` and 95 to `setDetailObject`. Any other id falls through to the else branch and the method returns false. `setCtaCallback` and `setGenericItem` call `notifyPropertyChanged` with 86 and 134. `onChangeGenericItem` marks the item dirty only when `fieldId == 0`. These numbers are probably positions in the generated BR class. That class is shared across the whole app, and its ids likely renumber when any bindable name is added or removed. A later build can therefore hand this class an id that no longer matches, and then either the value is silently dropped, or it reaches the wrong setter, where a cast to the wrong type throws a ClassCastException.

I could look up the current numbers and update the literals again. That only postpones the same breakage, and sibling binding classes use the same values, so they would all need to be hand-synced. Referring to `BR.section`, `BR.locationClick`, `BR.ctaCallback`, `BR.cityName`, `BR.genericItem` and `BR.detailObject` lets the compiler follow the table. It also gives a build error if a name disappears. This needs an import of `com.renvovia.rxpal.BR`. For the whole-object check I'll use `BR._all`, which is probably 0, so behaviour there should stay the same. Unknown ids still return false.

The same conversion applies to this class's other setters and their `notifyPropertyChanged` calls. It also applies to the related binding classes, such as the OTC collapse, OTC detail and medicine unit detail bindings. Their remaining literal ids still need a look. The comments that quote raw ids should be checked so they don't mislead.

A test should pin down three things. Each symbolic id passed to `setVariable` should return true and reach the right setter, and an arbitrary unknown id should return false. A registered callback should receive `BR.ctaCallback` and `BR.genericItem` from the matching setters. `onChangeGenericItem` should request a rebind for `BR._all` and return false for other field ids.